Academy screens pass bare numbers like 14, 16, 17, 18 and 20 to getSharePost to pick which share poster to show. Nobody can tell which number means which poster, so reviews are hard and mixing them up is easy. Each poster type should be named in one shared place, and every caller should use that name.

In CheckInActivity, the clock_layout == 4 callback in checkAcademyNotificationInfo asks for poster 18. The other share path picks 18 when AcademyDataManager's productType is "6" and 16 otherwise. Other academy screens use the same getSharePost signature with their own numbers: 14 for the graduation certificate, 17 for the student card, and 20 for the bonus-track student card. Nothing ties these values together, and ShareDialog is the dialog that shows the poster. So I'll declare named constants on ShareDialog's companion, one per scene, and swap every literal for its name.

The values must stay exactly as they are: 18 becomes ACADEMY_CHECK_IN_BONUS_TYPE and 16 becomes ACADEMY_CHECK_IN_TYPE, so what the backend receives does not change. CheckInActivity already calls ShareDialog.AcademyShareDialogDismissListener, so it probably needs no new import. The fragments do need one. A quick check should confirm that each call site still sends the same scene number as before.